Calls to the inquiry detail and inquiry category endpoints cast the repository's service field to ApiService before use, and the same pattern shows up in other fragments and listeners. The casts are redundant noise. Calls through the repository should read cleanly with no change in behaviour.

In the inquiry detail fragment, both branches take viewModel.apiRepository and call through ((ApiService) repository.apiService). With a master number it calls getInquiryDetail(token, masterNo) and subscribes an InquiryThreadObserver. Without one it calls getInquiryCategories(token) and subscribes an ApiCallback. The explicit cast suggests the field was once typed more loosely. If the field is declared as ApiService, which the sibling call sites being cleaned the same way probably confirm, the cast adds nothing. I drop it, and I keep the arguments, observers and LiveData wiring exactly as they are.

The same cleanup goes into the member quit, reset password, join, my page, member info and member update code. Where an import of network.ApiService becomes unused, I remove it. In this file, I still need to check whether ApiService is referenced anywhere else before removing its import. There is no runtime behaviour to test. The check is that everything compiles and that the inquiry screen still loads both the detail and the categories.